With the refactored search results screen turned on, a search whose request fails (for example, when the server doesn't answer) leaves the user looking at a loading spinner that never ends. Nothing says anything went wrong, and there is no way to retry. The screen should replace the list with an error title, an explanatory subtitle and a try-again button that repeats the search.

Today, when the listings call in SearchViewModel comes back as ApiResult.Error, the branch does nothing. The loading state is never replaced, so the observer in SearchListFragment never gets a new value. Even if it did, the fragment's `when` over the view state only handles the success path and drops everything else into an empty `else`. The swipe-refresh indicator keeps spinning and the list stays up. The fix has two ends. The view model posts a ViewState.APIError, built with toStringError from result.errors, to listingsResultsDisplayModel. The fragment handles ViewState.APIError by setting swipeRefresh.isRefreshing to false and calling instructions.showError with the listings view, the error title and subtitle strings, and a retry callback that calls searchViewModel.loadListings(). I'm reusing the instructions view's existing error display rather than building a new error layout. That keeps the look consistent with the other empty and error states. Retrying through loadListings should ask for the same page again; I still need to confirm it keeps the current page and criteria.

The test goes in RefactoredSearchTest. It enables srp_refactor_enabled, starts a search from home, stops StubServer, and launches SearchActivity. It waits until the error title is visible among the instructions children. It then checks that exactly the title, the subtitle and the try-again text are the visible TextViews, in that order, and that listings is hidden.